The class that holds a learner's progress is called CopyReaderState, but the name says nothing about what it contains. It carries xp and level, the per-word SRS map, the cleared stamps per station, logged study hours and various settings. Anyone reading the SRS helpers, the station screens or the import/export code has to work out what "copy reader state" means. The type should be renamed to something that plainly describes a learner's skill progress, and every signature, field, doc comment and test that refers to it should be updated. Behaviour must stay exactly the same.

Today twelve helpers in SrsUtils take a CopyReaderState. That covers currentStation, addPoints, allLearned, totalHours, levelOf, withAnswer, knownRatio, countKnown, getStamp, isLearned, hasEntry and isUnlocked. The class javadoc also says the updaters return a new copy through CopyReaderState.copy and leave the input untouched. Inside the methods, the code reads progress.xp, progress.level, progress.srs, progress.cleared and progress.hours. Parameters are already called "progress", so the code itself treats the object as skill progress. Only the type name disagrees. I want the type to match how it is used: SkillProgress.

I'm choosing a rename over a wrapper or a type alias. A wrapper around the old class would add a layer and two names for one concept. Java has no aliases anyway. The rename is mechanical and keeps the field layout, so every progress.xp or progress.srs access stays valid as written.

The two copy calls deserve care. addPoints passes remaining and level with bitmask 2097148. withAnswer passes the new srs map with bitmask 2097147. The long run of placeholder arguments and the masks must carry over unchanged. Only the receiver class name changes, from CopyReaderState.copy to SkillProgress.copy. I will keep those argument lists exactly as they are so that which fields are replaced and which are kept stays the same. The javadoc mentioning CopyReaderState.copy should name SkillProgress.copy instead, so the comment doesn't go stale.

Some edge cases must keep their current behaviour, and a rename shouldn't touch any of them. allLearned returns true on an empty list and checks at most the first eight stations. knownRatio returns 0.0 when a station has no non-note words. levelOf reports 0 for a missing key. isUnlocked treats index 0 as always open and otherwise needs a mode-0 stamp on the previous station. currentStation falls back to the last station. I'm not changing any of these; they just take the renamed type.

Many other files depend on the type and must change together. PointsResult holds the progress field. StationIntroContent, StampRowBlock and StampCardBlock keep it as a field. StationContent takes it in its kind-3 constructor, where I'll also rename the local readerState to progress. ReadingSelector.resolveByScript takes it as a parameter. ProgressExport.encode and decodeObject build and read it, including the direct constructor call in decodeObject. The test helper fresh() in SrsUtilsTest constructs it too. I still need a project-wide search for any remaining references, such as the view model, the copy implementation and persistence code, because any missed one breaks the build.

For tests, the existing SrsUtilsTest should simply be switched to the new type and keep passing without any change in expectations. For example, withAnswer on a fresh progress should still give SrsEntry(1, 10, 1) for key "a", and levels should stay within zero to five. It would also be worth pinning down that addPoints and withAnswer change only their intended fields, so the untouched copy bitmasks are exercised. Finally, an encode and decode round trip through ProgressExport should return an equal object under the new name.